In the hot road list, when several groups are expanded before earlier replies come back, child data gets attached to the wrong group. Each reply should fill the group that was requested earliest among those still waiting, so the expanded rows show the correct data.

Right now loadChildren inserts each requested group position at index 0 of pendingPositions, and the callback pairs the incoming reply with whatever sits at index 0, which is the newest request. If the user taps group A, then group B, and replies probably arrive in request order, A's reply is handed to B. That makes this a last-in, first-out stack where I need first-in, first-out. The fix is to append the position at the end instead of inserting at the front. The callback still reads index 0, so it now gets the oldest outstanding request and needs no change.

The field comment has to say oldest at index 0, and the comment in loadChildren has to match. A test should expand two groups in a row, answer in request order, and check that each group receives its own children.